In EventReporter's XML parsing routine, the local variable that holds each parsed PlaceholderStub entry is named gameManager, which says nothing about what it is and misleads anyone reading the loop. Please give it a name that reflects its role as the current parsed entry later appended to the list, without changing parsing behaviour, so the routine is easier to follow and maintain.

The method walks an XmlPullParser over a byte stream. On a matching start tag it copies the tag's attributes into a HashMap and builds a PlaceholderStub from that map, storing it in a local called gameManager. On the matching end tag it adds that object to arrayList when the list is non-null. The name gameManager is unclear here: the object is a per-element record, not a manager, and a reader could easily think some game state is being built. Renaming it to item describes what it is, an entry collected into the list.

This is a pure rename of a method-local variable, so only three places change: its declaration with the null initialiser, the assignment from the attribute map, and the arrayList.add call. It never leaves the method, so no callers or other files need updating. I leave the encoded tag-name comparisons, the z flag and defaultValue handling exactly as they are. No new test is needed. Existing parsing tests, if any, should still pass, and the file just has to compile after the rename.